The user model classes carry duplicate accessors. Mobile is exposed as both getMobile and getMobileNumber, and the user name as both getUserName and getUserId, all returning the same fields. Remove the aliases so there is one name per value and callers stay consistent.

In ProfileNewActivity the "Mobile" row (id "3") is built from userProfile.getMobile(). In UserProfile that method just returns mobileNumber, which is the same thing getMobileNumber returns. AddCustomerResponse has the same duplication, and its doc comment says outright that getMobile is the same value. UserProfile also has getUserId returning userName next to getUserName. Two names for one field invite drift, and a name like getUserId looks like it returns an ID when it returns the user name. I am dropping the aliases and keeping the fuller names.

Dropping the methods breaks compilation at every caller. So each callback, listener and activity that bundles "Mobile" has to switch to getMobileNumber, and GuestModeClickListener has to switch to getUserName. The values returned do not change, so the profile rows and the bundle extras hold the same data as before. The only thing to check is that the build succeeds with no getMobile or getUserId left anywhere in the project.